The garage tests (cars, coupons, cards) read what a list, a field or a popup shows, find a label by its text to tap it, and wait for a dialog fragment to come up. They do this through a small helper that only that package can reach. The shared test driver offers just one text reading, for the whole current screen, and that reading misses views that are not laid out inside the window, such as list rows or a dialog's content. I want these helpers on the shared driver so every test package uses the same ones and no package keeps its own copy.

Today visibleText walks the current activity's decor view through collect. collect drops any view that is not isShown() or whose getGlobalVisibleRect is empty. The rect check is there on purpose: a hidden bottom sheet that has been moved out of the window still counts as shown, and only the rect check keeps its text out. The same check breaks a subtree that has not been laid out, though. A dialog's decor view, which Robolectric does not lay out, gets no visible rect, so the walk drops it before it reaches any text. So I can't just point the existing walk at an arbitrary root.

I'll give collect a flag for "inside the activity's window". The screen-wide visibleText() passes true and keeps its behaviour exactly as it is. A new static visibleText(View root) passes false, so isShown() is the only gate and the rect test is skipped. The flag has to be passed down the recursion, or children would go back to the stricter rule. I'd rather use one walker with a flag than a second walker that copies the TextView and ViewGroup handling.

For tapping, withText searches depth first and returns the first shown TextView whose trimmed text equals the string exactly, or null. It compares exactly, not with contains, so a tap can't land on a longer label by mistake. For dialogs, dialog(FragmentActivity) goes through the support fragment manager's fragments. For each DialogFragment whose getDialog() is not null and isShowing(), it keeps that dialog's window decor view. The last match in fragment order wins, which fits "the dialog shown last" when dialogs are stacked. It returns null when none is showing, so callers can wait on it with driver.until. These are static because they take the root or the activity directly and need no driver state.

Next, CarsTest, CouponsTest and CardsTest move to the driver's helpers, and their await calls become driver.until with a timeout. Text typing and opening a screen from the drawer probably belong in SampleLogin. After that the old package helper can probably go, but I'll check that nothing else still uses it. The tests should pin down that the coupon list and the car list expose their row texts through the root-based reading, that a freshly added row shows up, and that dialog returns a view once the confirm or register popup is up.